The ad-loading classes take a `DeviceInfo2` and a `DeviceLoadListener`. Those names suggest device data, but the objects actually carry ad metadata (name, category, url, priority) and ad-loaded notifications. Readers of the query loaders and the signal-based ad loaders get misled. Rename these types, and the variables built from them, so the names describe ads.

`RewardedQueryLoader` keeps a `DeviceInfo2` as `metadata` and reads `getCategory()` from it as the ad unit id passed to `RewardedAd.load`. Its `loadAd` takes a `DeviceLoadListener` whose only method is `onAdLoaded`. Neither type has anything to do with a device. The value holder describes an ad, and the listener reports an ad load. I'll rename the class to `AdMetadata` and the listener to `AdLoadListener`, keeping both in `app.device`. I'm doing a straight rename rather than adding wrapper types, because the types have no other meaning to preserve. While I'm in the `AdMetadata` constructor, I'll also rename its parameter `p` to `itemPriority` to match the others.

This file only needs new imports, the field and constructor parameter types, and the `loadAd` parameter type. Behaviour stays identical. `InterstitialQueryLoader` gets the same edits. In `QuerySignalAdLoader` and `QueryInfoAdLoader` I'll rename the local variables too: `deviceInfo` becomes `adMetadata`, the oddly named `banner` and `interstitial` become `loader`, and `queryGenerator` becomes `signalStore`. The interface these loaders implement probably declares `c` and `e` with the old type and needs checking, along with any other callers. Compilation is the main check. A test could still confirm that a successful load puts the loader into `b` under the metadata name.